Every melee weapon builds its own hit from scratch, using its damage value and element name. The bow also keeps a private copy of the element-name table. The weapon's damage and element should be defined once, so all weapons hit the same way and cannot drift apart.

Today the hammer's left-click handler constructs an EntityDamageSource from getDamageName() and the player, then calls attackEntityFrom with getDamages(stack). The extended, charge, hero, shadow and noob swords repeat that same expression. ExtendedBowItem keeps its own ELEMENTS array, identical to the one inside Weapons.getDamageName. Changing how weapons hit, or changing the element mapping, means editing each copy. Any copy that is missed gives a weapon that behaves differently.

I'll put an ownHit method on Weapons that returns attackEntityFrom's boolean, because ChargeSwordItem returns that result directly. The hammer keeps its server-side and owner/time guard and its slowdown potion. Only the hit call changes. I'll also turn the name array into a static constant and have the bow use getDamageName(). The now-unused EntityDamageSource imports get dropped. A test should check that the hammer still deals getDamages(stack) damage with the element's source name, including lvl values clamped at 0 and 5.